When a SQL statement is run, each table name is qualified with the database name. Today the uppercase table-name pattern is compiled and applied twice per table, once to check for a match and again to replace. For statements touching many tables this repeats regex work for no benefit. Please have each table's uppercase check and replacement share one compiled pattern. The qualified SQL must not change: every uppercase occurrence, including the first, still gets the prefix, and the lowercase fallback behaves as it does now.

In both table-iteration loops of wqlEXECSQL, the code builds a word-bounded pattern from tbname.toUpperCase() and calls find() on wo.wp.sSQL. If that matches, String.replaceAll compiles the same expression again and replaces every occurrence with wo.getDbname() plus "." plus the uppercase name. Otherwise it runs a lowercase replaceAll. So on the uppercase path the identical regex is compiled twice per table.

I'll keep the Matcher from the find() call in a local and call replaceAll on it, importing java.util.regex.Matcher. One thing to confirm is that the earlier find() doesn't make replaceAll skip the first hit. Matcher.replaceAll resets the matcher before scanning, so every occurrence is still replaced. The replacement string is read with the same group-reference rules as String.replaceAll, so names or database names containing $ or backslashes behave as they do now. The matcher is bound to the sSQL value read before the reassignment, which matches current behaviour. I'm not touching the lowercase branch. It runs only one replace and has no duplicate compile, and leaving it as is keeps the change small. Both loops get the same edit.

A test should pin down that SQL naming an uppercase table several times comes out with every occurrence qualified, the first one included. SQL that uses only the lowercase name should still be qualified with the uppercase name. SQL that doesn't mention the table should come out unchanged. Output for a few sample statements should match what the current code produces.